When the channel search screen finishes and the app moves on to the main screen, the background thread that ran the scan keeps running. Nothing stops it, so every search leaves an idle thread and its message loop behind for the life of the process. The scan thread should end when the search screen goes away. A test of the full connect–tune–scan flow should confirm this, so the thread cannot quietly start outliving its screen again.

DvbSearchActivity does its tuning and scanning through `scanHandler`, which runs on its own looper thread. The message that quits that looper is `MSG_INIT`; the code's own note calls it 2001. Today the activity cleans up its wake lock in `onPause`, but nothing quits the looper when the screen goes away. The user finishes the search, `MainActivity` takes over, and the scan thread just waits for messages forever.

The simplest fix is an `onDestroy` override that calls `super.onDestroy()` and then posts `MSG_INIT` to `scanHandler`. The thread then ends through the handler's normal path. I avoid quitting the looper directly from the UI thread. Sending the message queues it behind any scan work still pending, so the thread finishes what it has before it quits, rather than being cut off mid-step. I still need to check that handling `MSG_INIT` only quits the looper and touches no views, because by then the activity is destroyed.

In the scan test in `JobsTest`, I read the `scanHandler` field by reflection while `DvbSearchActivity` is on top, and take its looper's thread. After the flow reaches `MainActivity` with three services, I join that thread for up to 1000 ms and assert it is no longer alive. That pins the lifetime to the screen. I also change Kilo's channel number in the box fixture from 3 to 10, so the fixture's numbers become 10, 2 and 1. Having a two-digit number probably exercises ordering paths that single digits would not, while the service count stays at three.